The AppWidgetMD3 widget hardcodes the action strings for its rewind, play/pause and skip buttons as literal "com.telbefen.appplayer..." strings. These can silently drift from what MusicService actually handles, and the buttons would then stop working. The widget should take these actions from the service's own definitions.

Right now AppWidgetMD3 builds the pending intents for R.id.button_toggle_play_pause and R.id.button_next, plus the rewind intent, by passing literal strings such as "com.telbefen.appplayer.rewind" to BaseAppWidget.buildPendingIntent. MusicService probably exposes these as constants: ACTION_REWIND, ACTION_TOGGLE_PAUSE and ACTION_SKIP. If the service ever renames an action, the widget keeps compiling but its taps reach nothing. Referring to the constants makes the compiler tie the two together. This fits the same cleanup elsewhere in the project, where magic numbers are being swapped for named values.

I'll only change the action arguments. serviceName and the order of the controls stay as they are. I still need to confirm that the constant values match the current literals, so that widget instances already placed don't change behaviour. A test should assert that each button's intent carries the matching MusicService action.